On the invoice process overviews, filtering on the invoice date does not work the way users expect. The invoice date is kept as CYYMMDD text, so the filter treats it as plain text, and a date typed the normal way never matches. Users should be able to type a date into that column's filter, just as they do for other date columns, and get the matching invoices. A badly typed date should give the usual invalid-date message. Timestamp columns should filter on a typed date the same way. Right now these filters are effectively unusable for finding invoices by date.

Every table this adapter builds (the general one and the four later variants) takes its column names, types, labels, tooltips and sortability from the same set of `process…` arrays. In `FilterAction`, the column type decides how a typed value is read. For `TableHeaderField.TYPE_DATE` the value is parsed strictly with `DateField.DATE_PATTERN`, and a parse failure produces "tmp-invalid-date". Every other type falls through to the number/text path. `factuurDatum` holds a date encoded as CYYMMDD text, so its column gets no date type. A user who types a date gets a text comparison against something like the century-prefixed digit string, and nothing matches.

The fix has two halves. First, the column has to be typed as a date so the filter parses what the user types. Second, the parsed `Date` has to become the stored form before it reaches the query. I plan to build `processOrderedFieldTypes` from the manager's meta data through a new `getFieldTypes(ObjectMeta, String[])` in `BillingAdapter`. That method reads each column's `FieldMeta` type, so the real field types drive the filter. I then override the `factuurDatum` slot with `TYPE_DATE`. For the conversion I add a `processKeyTransformers` array, built with `setTransformer` for just that column. Its transformer turns a `Date` into `String.valueOf(Formathelper.toCyymmdd(date))` and passes anything else through untouched. Each table gets it through `setKeyTransformers`. That call has to sit beside `setColumnTypes` in all five table builders. If I miss one, that view would parse the date and then query with a raw `Date`.

The meta-driven types can now report `TYPE_TIMESTAMP` for real moment columns, so `FilterAction` should treat timestamp the same as date. It should parse the typed date and show the date error message instead of the number one. A single `date` flag covering both types keeps the parse branch and the error message consistent.

I considered two other routes. One is adding `factuurDatum` to the name-based `isDatumVeld` helpers that the existing type method uses. That would mark the column as a date, but it would not convert the value. Those helpers are also shared by other tables, where the same name might be a real date. The other route is converting inside the query layer. That would hide a per-column storage quirk deep in generic code. A per-column key transformer keeps the knowledge where the column is configured.

There are some edge cases. The override uses `indexOf("factuurDatum")` on the ordered column names. If a locale's ordering ever drops that column, the index is -1 and the assignment throws, so that needs a look. For attributes that are not a `FieldMeta`, `getFieldTypes` leaves the type null. Those fall to the non-date path as before, but I should check that `FilterAction` and the table tolerate a null type. I also need to confirm that `setTransformer` accepts null as its second argument and fills only the named column. The transformer returns non-`Date` values unchanged, so a clear or an empty filter should pass through.

A test should pin down several things. Typing a valid date in `factuurDatum`'s filter should yield a query value equal to the CYYMMDD string for that day. An impossible date such as 31-02 should raise "tmp-invalid-date" because parsing is non-lenient. A timestamp column should accept a date and reject garbage with the date message, not the number message. Every table variant should carry the same transformer.